Several dump writers (sampling, thread dump, the memory dump cached index writer) each carry their own near-identical loop. It closes every pool writer that is not closed yet, or flushes every one, keeps going after a failure, and rethrows the first IOException. These copies have already drifted in style and can drift in behaviour. I want this one rule shared, so all writers clean up the same way and a fix lands in one place.

In SamplingWriter, closeInternal walks `writers`. For each PoolFileWriterSimple that reports !isClosed() it calls close, remembers the first IOException, and throws it once the loop ends, so a repeated close from abort skips writers already done. The private flushAll does the same for flush without the isClosed check, and makeFinishedDataAvailable only delegates to it. ThreadDumpWriter has the same two loops (its flushPools is used from two places), and MemoryDumpCachedIndexWriter has the close loop over ConstantEmitterInterface pools. Since every pool writer is typed or usable as a ConstantEmitterInterface, which already declares flush, close and isClosed, I'm putting static closeAll and flushAll on that interface. Both run through one private helper that takes an IOConsumer. A base-class helper would not reach MemoryDumpCachedIndexWriter, which is not a ResourceDumpFileWriter, so the interface is the common point.

The parameter needs to be Iterable<? extends ConstantEmitterInterface<?, ?>> so that collections of PoolFileWriterSimple<?> are accepted as they are. The semantics must stay exact. Close skips emitters that are already closed, and flush does not check. Every emitter is attempted even after a failure. Only the first exception is rethrown, and later ones are dropped as they are today. Exceptions other than IOException still propagate immediately, as before. Tests should pin down these points. When the second of three emitters throws on close, the third still closes and that exception is thrown. A second closeAll makes no extra close calls. flushAll reaches all emitters and rethrows the earliest failure. The commons-io IOConsumer dependency probably needs a check on the core module's classpath.